Callers such as the filter task that fills the category cache expect the catalog repository to give them the distinct categories of the publications a filter selects. Today it has no such operation. It is wanted with two options: whether hidden publications count, and whether each category's parents are included.

At present the repository can only return publications for a filter, through getNewspapers and fetchCatalog. NewspaperFilterTask already calls catalog.loadCategories(newspaperFilter, false, false) while holding the cache lock, and stores the result in an LruCache. So the repository has to turn the filtered publications into a category list itself. I reuse getNewspapers(filter, null) synchronously, as fetchCatalog does, because the task runs inside a Callable. I skip a publication when its hidden flag is set and includeHidden is false. A LinkedHashSet removes duplicates and keeps the order in which categories are first met, which a plain list or a HashSet would not do.

When withParents is set, I walk up through getParent until I reach null. Whether a parent already seen stops the walk is not important, since the set ignores repeats. The method returns a fresh ArrayList. Tests should pin down the order and uniqueness, that hidden publications are left out by default and counted with includeHidden, and that parents appear only when withParents is true.